The shared fragment base classes are dropping their Hungarian "m" field prefixes and using new names for a few lifecycle hooks. The activation and selection change events are also moving out of the core event package into the state package. The album fragment still uses the old names and types, so it no longer builds against the updated base. I want it brought in line with the new base-fragment vocabulary so the module compiles again. Its behaviour must not change: permission messages, empty and error views, retry, and paging from offset 0 should all work exactly as they do now.

The album fragment extends BaseScrollFragment. It overrides getLayoutResId to return R.layout.fragment_album. It reads the inherited mContext for resources and for building AlbumAdapter, and it drives the inherited mLoadingView: showLoadingLogo, showPermissionMessage, showFailedCode, setOnFailedClickListener, reset and showEmptyTopDrawable. It also has two bus handlers. onEvent(ActivationChangeEvent) copies four values into the permission fields and reloads from offset 0. onEvent(SelectionChangeEvent) does the same reload, but takes its values from that event's getters.

The base classes are being renamed across the project. The other fragments show the pattern. mLoadingView becomes loadingView and mContext becomes context. On other bases, lazyLoad becomes onFirstUserVisible and initData becomes init. The event types are moving too, for example CheckChangeEvent becomes app.state.event.CheckedCountEvent. For this fragment, the layout hook becomes getLayoutId. The two event types it listens for become app.state.WindowState and app.state.RangeState. Once the base changes, this file stops compiling on every one of those references, so it has to follow.

I could add deprecated aliases in the base, such as an mContext getter or a default getLayoutResId that forwards to the new name, and leave subclasses alone. I'm not doing that. A forwarding getLayoutResId would quietly stop being an override, and keeping two names for one field invites drift. The other fragments are being renamed in place, so a mechanical rename here keeps things consistent. I also keep the handler parameter names, activationChangeEvent and selectionChangeEvent, as they are. Only the types change. I still need to check that WindowState and RangeState expose the same getters the handler bodies use, such as the "is active" check and the four permission values. If any getter name differs, the bodies need matching edits.

One subtlety is that onOtherRet already calls Toast.makeText(context, ...). I need to confirm which "context" that currently resolves to, because it could be a field on the fragment or on the enclosing callback. After the rename, the bare name resolves through the same scope rules. Any anonymous class between here and the fragment that declares its own context field would shadow the inherited one. I'll check the callback type used by requestAlbums for such a field. The retry listener passed to setOnFailedClickListener refers to loadingView from an inner View.OnClickListener. That works as long as the base field stays visible, as mLoadingView was.

Every other change is literal substitution, and no logic moves. getEmptyMessage still maps who and the isFollow/isFan flags to the same string resources. The howLong ladder still picks 十天, 一个月 or 半年. Values 0 and -1 still show the plain empty drawable with "并没有发表过动态哦". A first-page failure still swaps in the error view, and retry still restarts at offset 0 with the fragment's own uid. The bus registration and unregistration through MyApplication.getBus() are unaffected. The only runtime risk is the event bus: the handlers resolve by parameter type, so the posting side must post WindowState and RangeState. If any poster still sends the old classes, the fragment would silently stop reloading. I'll search for remaining post sites of the old event types.

Since this is a refactor, the tests should pin down behaviour that did not change. Posting an active WindowState should reset the offset to 0 and request albums with the new permission values. Posting a RangeState should do the same. A logged-out viewer with who == 1 should see the no-login permission message and send no request. A failed first page should show the failed code, and tapping retry should call requestAlbums with offset 0. A compile check that the fragment really overrides getLayoutId would catch a missed hook rename.